Several tests each write their own temporary configuration file by hand so that addAPO can load the Counter component and its CounterAmb ambassador. This is the same few lines copied into each test, and they already differ: one test marks its file to delete on exit and another does not. The tests should share one way to get that configuration, so it is written once and behaves the same everywhere.

In InteropTest, interopPrimitivesOnLinkedSites creates a temp file named "counter…cfg", marks it deleteOnExit, writes the apo.class and apo.ambassador.class lines with a FileWriter, and then passes cfg.getPath() into the add-apo expression. TwoSitesTest does the same in its setup but never calls deleteOnExit, so its file is left behind. Copying this block is the only reason either test imports File and FileWriter. Because Counter is the component the config names, Counter is the natural owner of it: a static Counter.config() that writes the file, marks it deleteOnExit, and returns the path as a String. Returning the path rather than a File fits both callers, since TwoSitesTest already stores cfg as a String and InteropTest only ever used getPath(). I considered a shared test utility class, but Counter already serves as the test component, so keeping the config next to it means one fewer place to look.

After that, InteropTest uses the returned String directly in the add-apo expression and drops the java.io imports. TwoSitesTest calls the same method and now gets deleteOnExit too. Other tests that build this file are probably worth searching for. No new test is needed. The existing tests pin the behaviour down by passing only if addAPO loads Counter and CounterAmb from the shared file.